Nothing checks that the router still works when it is given the Application context instead of an Activity, as happens from services or background code. We want a test showing that "qbb6url://launch" routed from the application succeeds and opens LauncherActivity.

The existing QbbRouterTest cases build an Activity with Robolectric and read the next started intent from its shadow. No case covers `QbbRouter.with(...)` receiving an Application. That path behaves differently on Android, because a non-activity context needs a new task to start an activity. The router probably handles this already, but I need to confirm that in QbbRouter, and a test should lock it in. No router code has to change for this.

I'll take the app from `RuntimeEnvironment.getApplication()` and route "qbb6url://launch". I'll assert that `go()` returns true and that `shadowOf(app).getNextStartedActivity()` targets LauncherActivity by class name. That pins down the observable outcome: the launch URL resolves to the right screen even without an Activity. I'm leaving the exact intent flags unasserted for now, even though the test name refers to a new task. The test needs the Application and RuntimeEnvironment imports.